Async maintenance tasks in this activity and its listeners are started with an explicit empty Void array passed to execute. It is noise that obscures intent. Calls should use the plain varargs form so task launches read cleanly and consistently across the screen.

In startTask and loadDetail, MaintenanceStartTask and MaintenanceTaskDetailTask are launched with execute(new Void[0]). Since execute takes Void varargs, passing nothing is equivalent: the compiler builds the same empty array. So this is purely a readability cleanup with no behavioural change. The same pattern appears in ConfirmRetryListener's task.execute and in StartMaintenanceTaskSubmitListener's WeiBaoStatusUpdateTask call, so I'll change those too for consistency. Other call sites elsewhere in the project probably need a look as well.

I'm keeping the constructors, the callbacks and the order of execute and customDialog.dismiss exactly as they are. In ConfirmRetryListener, the doc comment claims the dialog stays open until RetryTaskCallback dismisses it. That's inaccurate: a button press closes the dialog, and the callback then dismisses currentDialog again. I'll correct the wording while I'm there. No new test is really needed. Existing behaviour, with the task starting and the callbacks firing, should stay identical.